In the Cordova web view, tapping a phone or SMS link on a page (a tel: or sms: link) does nothing useful. It should open the dialer or messaging app. eap: links should also be handled by the app and not loaded in the web view.

In shouldOverrideUrlLoading, the outer if only matches a few plugin page URLs: the cont, news and latest_act index pages and the partybuild application page. Inside that branch there is already handling for url.startsWith("tel:") or "sms:", with a 2000 ms debounce against lastClickTime. But a tel: or sms: URL never contains those plugin paths, so the outer condition is false and this code is unreachable. The scheme links fall through to the default loading path. An eap: URL has the same problem, assuming the body has handling for it, which I still need to check.

The smallest fix is to add the three scheme prefixes to the outer condition, so the existing inner handling finally runs. I don't want to restructure the method or duplicate the dialer intent code. I need to confirm the branch returns true for these schemes, and that the parentView flag doesn't change behavior for them. A test should call the client's shouldOverrideUrlLoading with "tel:10086", expect true, and check that the next started activity's data string is "tel:10086".